The call database and the contact extra-number model use vague, overlapping names. One lookup sounds like it returns contacts when it returns a contact's extra numbers. Two counters seem to count the same pending calls. A getter called "label" actually holds a phone number. Callers such as the number-toggle listener should read clearly and use one consistent set of names, without any change in behaviour.

In the number-toggle click listener, homeActivity.callDatabase.getContactEntries(numberId) loads the extra numbers for the current contact. Each row's getLabel() fills numberText, so the displayed "label" is really the extra phone number. After an update succeeds, getRemainingCount() decides between endCall() when the count is 0 and the mode == 1 branch. Elsewhere, the graph screen uses getPendingCount() for what is probably the same figure. I want one name per concept, taken from the extranumber table and the call states.

So I point the listener at getExtraNumbers, countPendingCalls and ContactEntry.getExtraValue. The ContactEntry class in the model package declares the row fields: phoneId, extraValue, extraStatus and extraComment. The graph fragment moves to the countAllCalls, countPendingCalls, countHistoryCalls and countScheduledCalls family.

Before I merge getRemainingCount into countPendingCalls, I still need to confirm the two queries truly matched. Otherwise the contactsLeft == 0 check could end a session early or late. The SQLException handling stays as it is.

Every other caller of the old names needs updating too. A test should confirm the toggled list shows the extra number values, and that endCall fires exactly when no pending calls remain.